The RoundClicked callbacks in our multi-select listener interfaces and their implementing activities name their parameter `xyz`. The name says nothing about what it holds, which is the row the user just tapped. Readers have to trace call sites to understand the toggle logic. Give it a descriptive name everywhere, with no change in behaviour.

Today RoundClicked in CollabMultiSelectActivity takes `xyz: TechnologyDataItem`. In category mode (categoryId == -1) it matches `xyz.id` against technologyInfo and flips `checked`. Otherwise it searches selectedInfo by id, and if nothing matches it sets `xyz.checked = 1` and appends `xyz`. The same unclear name appears on the interfaces MultiSelectTechnologyListner, MultiSelectListner and UsersMultiSelectListner. It also appears in the overrides in MultiSelectActivity and CollabUsersMultiSelectActivity. I'm renaming it to `clickedItem` across all of them together, so interface and override parameter names stay in step. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break.

This is a pure rename. The id comparisons, the checked flips and the append-when-absent path stay the same. I'm leaving the other odd names alone, such as `isthere`, `pqr` and `abc`, so the change stays small. Any caller that passes the argument by name (`xyz = ...`) still needs a look. Existing tests of the toggle behaviour should pass unchanged. A check that tapping an unseen item appends it as checked, and that tapping it again unchecks it, would pin that down.